Several activities and the pager adapter wrap every `findViewById` call in an explicit cast to the view type, such as `RelativeLayout` or `TextView`. These casts are redundant and add noise. We want the view lookups written without them, consistently across the app, with behaviour left unchanged.

In `MessageDetailsPage.onCreate`, `back_button` is looked up with a cast to `RelativeLayout`. The three labels, `details_order_id`, `create_date` and `question_details`, are each looked up with a cast to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the runtime behaviour the same: the checked cast to the field's type still happens, just implicitly.

The same cleanup applies to `MessagePage`, `MainActivity` and `MyAdapter`, including `dialog.findViewById` and `view.findViewById`. Local variables keep their explicit declared type, for example `HorizontalInfiniteCycleViewPager hicvp`, so inference still has a target. No casts appear inside argument expressions, where inference would be less clear. I am changing no logic, so no new test is needed. The project just has to compile, and the screens should still open without a `ClassCastException`.